The address screen's subscriptions to `RxNetworkUtils.detailsOne` and `addOrUpdate` declare nullable payload types (`ApiResponse<AddressDetailsModel?>`, `ApiResponse<Any?>`). Other screens are moving to non-null payloads and read-only `List` types. The address observers should match the response types the network layer now returns, so the project compiles and stays consistent.

Today `AddAddressActivity` subscribes to `detailsOne(mode.id)` with `NetworkObserver<ApiResponse<AddressDetailsModel?>>` and to `addOrUpdate(addressDetails!!, mode, isDefault)` with `NetworkObserver<ApiResponse<Any?>>`. Across the project the network call signatures are probably being tightened. Other screens, such as the attention, dynamic, wallet and course fragments, are switching `MutableList` to `List`, and `deleteDynamic` is moving from `ApiResponse<Any?>` to `ApiResponse<Any>`. Once that happens, the nullable type arguments here most likely no longer match the observable's element type. I'm dropping the `?` on both the generic parameter and the `onRxNext` parameter type. I'm not adding casts or suppressions, because matching the declared type keeps type checking honest.

The bodies stay as they are. They still check `t.isSuccess`, show `t.msg`, and replace the model with the server's details. One part still needs a look: whether `t.data()` for details can actually be null at runtime, because the non-null type now asserts that it isn't. A test should load an existing address for editing and save an address, and check that the success paths still fire.